On a small phone screen, around 360 by 640 dp, a person's page is cramped. The header with the person's details and follow button takes a large share of the height and leaves little room for their list of shows. When the user drags up the list, the header should slide away so the shows fill the whole page, as they do in other scrolling screens. This matters because the shows are the main content of the page. The behaviour needs a check that pins it down on that screen size.

The existing tests for the person's page cover the shows loading and the follow button, including the followers list that opens as a UserListActivity. None of them looks at how the page is laid out on a short screen. The header is meant to sit inside a drag layout above the RecyclerView with id list, so that a drag up the list collapses it. Whether that wiring is complete and lives in the layout resource rather than in Java code still needs a look, so the first thing I want is a test that says what the user should see.

I'll add a Robolectric test that runs with Config qualifiers of w360dp-h640dp, which fixes the screen size without touching the other tests. It starts ItemShowPersonActivity through newIntent for "u3" and waits with Jobs.idleUntil until the list has children. Then it sends a real gesture to the activity: ACTION_DOWN near the bottom at x 180, ACTION_MOVE steps every 50 pixels from 600 up to 100, then ACTION_UP. Sending the events through the activity, instead of calling scroll methods on the RecyclerView, tests the path a finger takes, including nested scrolling between the list and its parent. A single large jump would probably not cross the touch slop in steps the way a real drag does, which is why I use many small moves.

After the gesture I wait until the list no longer has a layout request. Then I assert that its height equals the height of android.R.id.content. That equality is the outcome I care about: the header is fully gone and the shows own the page. Checking a scroll offset would tie the test to one particular layout class. The equality survives a change in how the collapse is built.